The web page's loading indicator in the page client still goes through the old DialogUtils helpers and the activity's dialogManager property. Elsewhere the web screens already use the shared top-level dialog functions. The page client should use that same dialog path so the loading dialog keeps showing when a page starts and hiding once it commits or finishes.

Right now CustomWebViewClient calls DialogUtils.showLoadingDialog in onPageStarted. It calls DialogUtils.dismissLoading in both onPageCommitVisible and onPageFinished, each time passing activity.dialogManager. The rest of the web code, such as WebChromeClientImpl and NewWebViewActivity, is moving to the top-level functions in app.common, which take a manager obtained through asDialogManager(). Keeping this class on the DialogUtils object would leave two ways of reaching the dialog manager. It would also tie this class to a property that may no longer exist on BaseWebViewActivity.

I'll swap the import for asDialogManager, dismissLoading and showLoadingDialog. The three callbacks stay the same apart from the dialog calls: super first, then show or dismiss. Dismissing in both commit-visible and finished means it is probably called twice per page, so dismissLoading needs to tolerate having nothing to dismiss. That still needs a check in the new helper. A test should check that the loading dialog appears on page start and is gone after the page finishes, including when both dismiss callbacks fire.